Several chat tests give their test users profile photos that point at real-looking web addresses. Under the test setup those addresses should never be fetched from the network. They should point into the in-memory storage fake instead, like the other job suites. The direct-message test also gives the receiver no photo at all, so the photo path in the send-message screen goes untested. Tests should cover it with a realistic receiver profile.

In ChatJobsTest, the signed-in user's `CurrentUser.imagenUrl` and Luis's `imagenUrl` in the public-room test use https-style URLs. Any image loading they trigger would probably try to reach the network, which is fragile under Robolectric. The other job suites (rankings, cards, games) are getting the same treatment, so I'm moving these fixtures onto the in-memory storage scheme too. I'm keeping them one-element lists to match the shape the app reads. In job5, u2 currently has only uid, nombre and isoCode. Nothing exercises the receiver-photo lookup, so I'm giving u2 an `imagenUrl` list with a storage-style path under the user's id.

That list shape matters. `SendMessageActivityFromInfo` read `imagenUrl` with `getString`, but the field is a list everywhere in the fixtures. It now reads the list and takes its first element. SendMessageActivity probably reads the photo the same way, but that still needs a look. If u2 has no `imagenUrl`, the safe call on the null list gives null, and `toString()` turns it into the text "null". Giving u2 a real list keeps job5 on the normal path. The test should pin down that the message still reaches u2's inbox when the receiver's photo comes from a list-valued `imagenUrl` served from in-memory storage.